The Taobao goods-detail flow is named with an unclear "101" suffix. That covers the bean, the API method, the presenter call (which also has a typo, "Detatil"), and the view callbacks. Nothing in the name says which backend it talks to: the zhetaoke api_detail endpoint. Anyone reading or extending the goods detail and share screens has to guess what "101" means. The goal is clear names that say this is the ZheTaoKe detail lookup, consistent across the API, presenter, view, and screens. Behaviour must stay exactly as it is.

Right now GoodsDetailPresenter has httpGetTaoBaoGoodsDetatil101. It calls apiService.httpGetGoodsDetail101 with code, num_iids, tao_id, itemprice, couponmoney and tkrates. The result is parsed into TaoBaoGoodsDetailBean101. On success it logs the bean as JSON and passes bean.getContent() to mvpView.onHttpGetTaoBaoGoodsDetailSuccess101. On failure it passes the message to onHttpGetTaoBaoGoodsDetailFailed101. The endpoint is "apph5/zhetaoke/api_detail". So the "101" label says nothing about the data, and the misspelled method name makes it hard to find.

I'm doing a pure rename around the ZheTaoKe name. The bean becomes ZheTaoKeGoodsDetailBean, the API method becomes httpGetZheTaoKeGoodsDetail, the presenter method takes the same name, and the callbacks become onHttpGetZheTaoKeGoodsDetailSuccess/Failed. I could fold this into the existing TaoBaoGoodsDetailBean, since the name already exists. But its shape probably differs: the ZheTaoKe reply carries a list of ContentBean. Merging the two would change parsing, so keeping them separate is the lower-risk choice.

Since GoodsDetailView is an interface, every implementer has to follow the rename. That means GoodsDetailAc, which calls the presenter when type is "1" and keeps a ContentBean for sharing, and PinTotoShareAc, which has empty callbacks and deserializes a ContentBean from JSON. The Gson round trip in PinTotoShareAc only needs the class reference changed; field names inside ContentBean stay put, so the serialized shape is unchanged. The log text "淘宝商品详情" and the form field names sent to the server also stay the same. Other implementers of the view or other users of the old bean probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a presenter test with a mocked apiService should confirm that content reaches the success callback and the message reaches the failure callback.